The launcher activity still depends on a project-local activity-result contract (`StartForResultContract` in the `contract` package) and reads feature flags through `BrandingConfig.instance.config`. Other screens are being moved onto the standard AndroidX activity-result contract and the renamed branding accessor. The launcher should do the same, so that the codebase uses one consistent set of APIs and keeps building as the old helpers go away.

Today `LauncherActivity` imports `contract.StartForResultContract` and uses it to register `resultLauncher`, with an `ActivityResultHandler` built from `this` and 8. Registration happens as a field initializer, which `registerForActivityResult` requires because it must run before the activity reaches STARTED. `onCreate` asks `BrandingConfig.instance.config` whether Pushy is required before calling `Pushy.listen`. The migration check later in the activity uses the same accessor to decide between `goToUserNotRegister()` and the SDK-readiness branch.

Across the project the custom start-for-result contracts are being replaced with `ActivityResultContracts.StartActivityForResult`. I'll do the same here: swap the import and pass the AndroidX contract, leaving the handler and its argument of 8 alone. I could keep the local contract, but that leaves the launcher as one of the last users of a class that is probably being retired. For the flags, `isPushyRequired()` and `isMigrationRequired()` move to `BrandingConfig.instance.appConstants`. I still need to check that `appConstants` exposes both methods with the same meaning. Other activities are being moved off their own `BrandingConfig` accessors too. A test should confirm that Pushy listening and the migration redirect still follow those two flags, and that a result from `resultLauncher` still reaches the handler.